The merchant home screen gives no way to reach the screen for changing the login password or logging out; tapping the header should open it. Separately, the month taken from the store's start time comes out wrong, so anything built from that month is off.

In `initView` the `header` layout is looked up but has no click listener, and `onClick` only handles the left and right buttons. I'll register `this` on `header` and add a `R.id.header` case that opens the password-change/logout activity through `Utils.toActivity`, the same helper the settings screen uses.

`setStartTime` reads the year from characters 0–4 and the month from 4–6. That assumes a compact "yyyyMM" string. The value probably has a separator after the year, like "yyyy-MM". If so, 4–6 grabs the separator plus the first month digit. For "2016-05" that is "-0", which parses as 0 instead of 5. Moving the month to 5–7 fixes that format. It would break the compact form, though, so I still need to confirm what the server actually sends.

A test should pin two things: a header tap starts the password screen, and a start time such as "2016-05…" gives month 5.